Shared-preference keys such as "TOKEN" and "MOBILE", and event-bus message ids such as "NOTIFY_ADDRESS_LIST", "GET_USER_INFO", "MEASURE_SUCCESS" and "LOGOUT", are typed as raw string literals in many activities. A typo in one place silently breaks a login check or an event handoff. Every read, write, post and match should use one shared, compile-checked definition of each key.

In this address-editing screen, the edit request reads the access token with SpUtil.getStr("TOKEN"). After a successful save (status 1) it posts "NOTIFY_ADDRESS_LIST" through EventBusUtil before finishing. Those literals have to match exactly whatever the login code stores and whatever the address-list screen switches on in onEvent. Nothing checks that they do. The same pattern runs through the nickname, person-info, point and foot-measure screens, so any misspelling compiles and then fails quietly at runtime.

I will refer to the keys through two holder classes in the constant package. SpConstant holds the preference keys and MessageConstant holds the event ids. The event ids must be compile-time constants, not values from an enum or getter, because receivers use them as case labels in switch statements on event.getId(). The string values must stay exactly the same, so that tokens already saved on the device still resolve. That also keeps any receiver I miss still working. The address-list receiver probably needs the same switch, so I still need to look at it. To test, save an address and check that the list refreshes. Also check that the stored token is still read after an upgrade.